The activity's service-message handler and its resume hook identify messages by bare integers (105, 106, 107, 108, 109, 116, 118, 119). Nothing in the code says what each number means except the log text next to it, and the javadoc on onPostResume has to explain that "code 109" means showing the pending dialog. This makes the code hard to read and easy to break if the service-side codes ever change. The activity should use the project's shared named message codes, with exactly the same behaviour at runtime.

Today onPostResume sends Message.obtain(null, 109) to AppService so the service knows the activity is visible. The static handler inside the activity switches on msg.what with literal labels. 105 terminates the activity and the service. 106 and 119 cancel provisioning on a ProvisioningActivity. 116 only logs that an OTP request is ignored. 107 and 108 dismiss the terms or primary-identity dialog. 109 shows the pending dialog through DialogManager. 118 handles the disabled-network state. The only clue to what each number means is the Logger.debug message beside it, and the comment above onPostResume has to spell out what 109 does.

The project probably already keeps its message codes in com.calmetra.wmc.utils.Values, and the service side likely sends them by name. If so, this activity is the odd one out. A reader cannot grep for MSG_SPECIFIC_DIALOG and find both the sender and this receiver, and if someone renumbers a code in Values this switch silently stops matching. I plan to import Values and use its constants for every label: MSG_TERMINATE_ACTIVITY_SERVICE, MSG_TERMINATE_WIFI_PROVISIONING, MSG_TERMINATE_WIFI_PROVISIONING_CANCELED, MSG_PROVISIONING_IGNORE_OTP_REQUEST, MSG_TERMINATE_SHOW_TERMS, MSG_TERMINATE_PRIMARY_IDENTITY, MSG_SPECIFIC_DIALOG and MSG_STATE_DISABLED_NETWORK. I will also point the onPostResume send and its javadoc at MSG_SPECIFIC_DIALOG.

I could instead add private constants local to this activity, or an enum. Local constants would give the numbers names, but they would duplicate the shared definitions and could still drift from them. An enum would mean changing how Message.what is produced across the service, which is far beyond a readability fix. Reusing Values keeps a single source of truth and touches only this file.

Java imposes some constraints here. Switch labels must be compile-time constants, so each Values field has to be a static final int initialised with a constant expression. I need to confirm that for every one. More importantly, each constant must equal the literal it replaces: 105, 106, 119, 116, 107, 108, 109 and 118. Otherwise messages from the service land in the wrong branch or in the default. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful check. The case that dismisses a dialog from a Pair in msg.obj also deserves a look, to see whether its label is still a bare number that should become a named constant too. The fall-through grouping of the two wifi-provisioning codes has to stay intact.

Nothing else in the behaviour should move. The instanceof ProvisioningActivity checks, the dialog-id comparisons for the terms and primary-identity dialogs, and the DialogManager calls all stay as they are. Only the labels and the import differ. No other file needs editing, provided Values already defines these names.

A test should pin down that onPostResume posts a message whose what equals Values.MSG_SPECIFIC_DIALOG, and that this value is still 109. For the handler, sending each constant should trigger the same effect the old literal did. For example, MSG_TERMINATE_WIFI_PROVISIONING_CANCELED should call cancelProvisioning(true) on a ProvisioningActivity, and MSG_TERMINATE_SHOW_TERMS should dismiss only the dialog with the matching id and clear currentDialog.